The base activity for audio chat screens does not build. Its pick handlers reset state through `pickRequest` and `uploadRequest`, which the class never declares. It reads an `error` field from failed network results, but that field is now called `message`. It also builds the recording path through a helper on an unrelated timeline class and looks up a chat view model class the chat screens no longer use.

I want the class to compile against the current types. After every pick or upload, including a failed or ignored one, the pending selection state should be cleared. Recording file names should keep their current form.

Today the activity keeps one field, `pickTarget`, of the nested type `PickTarget`, whose two singletons are `Attachment` and `AudioFile`. The `onImageSelected` handler acts only when the target is `AudioFile`. In that case it turns the URI into a `java.io.File` and hands it to `onLocalFileChosen`; a content: URI throws and ends up as a toast. It then assigns null to `pickRequest`, and `onUploadFinished` assigns null to `uploadRequest`. Neither of those fields exists here. The intent, spelled out in the comment "Cleared on every path", is clearly to reset the one selection field, so both handlers should null that field.

While fixing that, I want the type to say what the selection means for audio. What matters is where the audio comes from: a file on the device or something remote. So I'm renaming the nested class to `AudioSource` with `LocalSource` and `RemoteSource`, and the field to `source`. The gate in `onImageSelected` becomes `source instanceof AudioSource.LocalSource`. Having one field that both handlers clear avoids the split into two request fields. The javadoc on the field gets the new name, so "acts only when this is LocalSource" stays true. Any subclass that assigns `pickTarget` or refers to `PickTarget.AudioFile` or `Attachment` has to move to the new names, and I still need to search the subclasses for those uses.

The two upload observers read `((Result.Error) result).error`. Elsewhere the same `Result.Error` is read through `message`, for example in the new group topic handler, so these two reads change to `message`. The toast behaviour stays the same. The constructor resolves the Kotlin class of the chat view model while building the lookup parts; that should point at `ConsultationChatViewModel`, which is probably the view model these chat screens now use. The results are still discarded, as the comment says.

The recording path currently goes through `TimelineClickEvent.createPathBuilder(path, "/Carevia_")`. Pulling in a timeline support class for what is just a string concatenation couples unrelated code. I'd rather write `new StringBuilder(path).append("/Carevia_")` directly and keep appending the current millis and ".m4a", so the file name is built from the same three parts. With that, the `TimelineClickEvent` import can go. I'm not touching the rest of `startRecording` or the `recorder` handling.

Edge cases to keep in mind: when `source` is `RemoteSource` or still null, `onImageSelected` does nothing but still clears `source`. A pick that throws inside the try shows a toast and also clears `source`, because the assignment sits after the if. `onUploadFinished` treats `url` as a local path and calls `onRecordingSaved(new File(url))` before clearing `source`, so a subclass reading `source` inside `onRecordingSaved` still sees the old value. That ordering is worth keeping in mind for callers.

Tests should check these cases:
- With `LocalSource` and a file: URI, `onLocalFileChosen` receives the matching file and `source` ends up null.
- With a content: URI, a toast appears, `onLocalFileChosen` is not called, and `source` is null.
- With `RemoteSource` or null, nothing is chosen and `source` is null.
- `onUploadFinished` passes `new File(url)` to `onRecordingSaved` and then leaves `source` null.
- A `Result.Error` from either upload observer toasts its `message`.
- A recording path has the form cache dir, "/Carevia_", millis, ".m4a".